With blur on, the effect preview layers the wrong pictures. The sharp foreground shows the untouched original instead of the filtered result, and the blurred, darkened background comes from the filtered image. The preview should match what gets saved: filtered in front, pre-filter picture behind. Compare should still show the original.

Today, when showBlur is set, ApplyBlurRunnable passes beautyProcessor's working bitmap to setBlurDarkBitmap and the original bitmap to setOriginalBitmap. So the blurred backdrop is built from the filtered image, and the foreground is the raw original. That is the reverse of the saved output. The backdrop should be the picture before the filter, which is what getLastBitmap holds, and the foreground should be the working, filtered bitmap. Each layer keeps its own null check on the processor and the bitmap, so a missing image still only skips that layer.

Routing the filtered image through setOriginalBitmap would confuse what "original" means. Compare relies on it, so I give processImageView a separate filtered layer instead. For compare to keep working, ApplyResultRunnable should set the view's own image to the original bitmap rather than the working one. setShowOriginalBitmap(showOriginal) keeps toggling as before. A test should pin which bitmap ends up in each layer when blur is on, and that the compare toggle shows the original.